The select-account presenter in the sign-in dialog does not fit the rest of the auth wiring. It declares its outgoing-event sink with an unclear lifecycle type, not the plain observer of broadcast events that the module builds, and it maps "no event" to the empty state incorrectly. It should accept that observer and emit the proper empty-state value, so the dialog builds and forwards its events.

Right now SelectAccountPresenter takes outSelectAccountEvents as an M_2<BroadcastEvent>, imported from androidx.lifecycle. That name is unclear and does not match what the app module passes in. The module builds the dialog's events by calling ItemStore.toObserver, which returns an Observer<BroadcastEvent>, so the parameter should be androidx.lifecycle.Observer<BroadcastEvent>. The module is also being updated to type the scoped binder as MviBinder<AuthenticationUi>, so the presenter's superclass already lines up. In mapEvent, PrepareCookiesViewModel.Event.NoEvent currently yields the bare EmptyState. That is probably a class whose shared value lives on an instance member, not a value itself, so the branch should return EmptyState.instance. I'd rather reference that shared instance than construct a new EmptyState per event, so anything downstream that compares against it keeps working.

The other branches stay as they are. CodeEvent maps to AuthCodeInput(event.code), ErrorEvent maps to AuthErrorEvent(event.error), and anything else maps to null, so it sends nothing. The companion changes in the module, the view model's events accessor and the store's toObserver all need to land together for the dialog to compile. A test should check each mapEvent branch, in particular that NoEvent gives EmptyState.instance. It should also check that mapped events reach the supplied observer while unmapped ones do not.